Fetching string resources goes through several separate helpers: `StringUtil`, `StringUtils` and a top-level `getString2` extension. Callers across fragments and activities cannot tell which one to use. I want one text-utility entry point used consistently everywhere, so string lookups read the same way and the duplicate helpers can eventually go away.

Right now this fragment sets its action bar title with `StringUtil.getString(R.string.opponent_selection_title)`. Other screens do the same thing through different helpers. The paywall fragment uses `StringUtils.getString` and `StringUtils.getHtml`, and the onboarding fragment calls a `getString2` extension on a resource id. All of these are resource-id-to-string lookups, so having three homes for them is the real problem. I'm consolidating them onto `TextUtils2` instead of keeping one of the old names. That way every call site moves to the same object in one sweep, and any leftover reference to the old helpers stands out.

In this file the change is just the import and the single `setTitle` call. The lookup behaviour should stay the same as long as `TextUtils2.getString` resolves resources the way `StringUtil.getString` did, and that still needs a look. The other callers of the old helpers have to move too, and whether the old helpers can then be deleted also needs checking. A test should confirm that the toolbar title still shows the opponent-selection string.